Several file helpers misbehave. Generated file names show the wrong month, one less than the real one, and a 12-hour clock with no AM/PM, so afternoon and morning times look the same and names can collide. Streams opened while copying documents are not always closed, including when a document name is rejected, which leaks file handles. When copying a file into the Downloads folder fails, the error is silently dropped and a broken, empty entry stays behind. I want correct timestamps in names, streams that always get closed, and failed downloads that are logged and cleaned up.

Today `createFileNameBasedOnTime` builds its name from raw `Calendar` fields. `Calendar.MONTH` is zero-based, so January comes out as 0, and `Calendar.HOUR` is the 12-hour field, so 1 AM and 1 PM both give "1h". The fix is to add one to the month and use `HOUR_OF_DAY`. I am leaving the lack of zero-padding alone, because the comment documents that format and callers may rely on it.

For streams, `copyStreamToFile` hands the stream to `Files.copy` and never closes it. Wrapping the copy in `use` closes it on success and on failure. I prefer this to having each caller close the stream, since the function takes ownership of the stream anyway. In `getFileFromDocumentUri`, the input stream is opened before the document name is checked, so an empty, ".", ".." or missing name returns null with an open stream. Opening the stream only after the name passes avoids the leak without extra cleanup code, and the copy that follows closes it through `copyStreamToFile`.

In the Downloads save path, `runCatching` wraps the copy and throws away any error. By then `insertUri` already points at a new entry, so a failed copy leaves an empty or partial file visible to the user. I'll add an `onFailure` that logs the message through `logger.warn` with `logTag`, and, when `SdkUtils.hasQ()` is true, deletes the entry through `MAMContentResolverManagement.delete`. I limit the delete to Q and later because the insert uri there probably comes from the media store and can be removed this way; the pre-Q branch still needs a look before I touch it. The delete goes in its own `runCatching` so a failed cleanup cannot turn a logged error into a crash.

Tests should check that a date in January at 13:05:09 gives month 1 and "13h5m9s". They should confirm the stream passed to `copyStreamToFile` is closed after a successful copy and after a failing one. They should show that a document named ".." returns null and opens no stream. Finally, a failing output stream on Q should trigger a warning log and a delete of the inserted uri, and a throwing delete should not propagate.